When a manual provisioning task is created and the mail to the assignee cannot be sent, because the mail helper throws (for example when the configuration has no resource folder with mail templates), the failure is only logged. The request looks successful and the task never shows an error. A failed notification should make the task end up in error, so that nobody waits on a mail that was never sent.

Today the static sendMail in ManualProvisioningTaskHandler wraps mailhelper.sendMail in a try/catch. It logs any exception through Gadget.log and returns nothing. notify then calls sendMail and returns true no matter what happened. In addAccount() there is already a branch that logs "notify failed" and calls trResponse.setError() when notify is false. For direct mail that branch can never fire because of a mail failure, and the comment there even admits that true proves nothing. The smallest fix is to have sendMail return a boolean: true after the helper returns, false in the catch. notify then returns that value, and the existing error path takes effect without new plumbing. I keep catching and logging inside sendMail instead of rethrowing, so other callers do not suddenly see exceptions. Those callers still need a look, since the signature now returns a value. The "manualgrouped" case stays as it is: true once the task is scheduled. I will rewrite the comments to match.

For the test, I delete the ressourcefolder property from CRM's configuration 2 and create a service-account request on system 8. I then wait on the requested-task event until the status is either error or notified, and assert that it is error. The configuration must be restored in a finally block so the later tests are not affected.